The push notification provider no longer compiles against the current session and user modules. The session's timeout check is now a function, not a property, and user lookup by addressee can find no user. Push delivery needs to build again and must not fail when the addressee has no known account.

Right now `isSessionActive` reads `session.isSessionTimeout` as a property. `isUserLoggedIn` calls `getUserByAddressee()` and reads an `isLoggedIn` extension imported from `app.user`. `getUserByAddressee` declares a non-null `User2`, but `userManager.getBy(username, domain)` can probably return nothing for an unknown addressee, so the non-null return type no longer fits. I call the timeout check as a function. I make `getUserByAddressee` return a nullable `User2`, and I treat "a user exists for this addressee" as logged in. That lets me drop the `isLoggedIn` import rather than keep a helper for a nullable receiver.

Subclasses and callers that use `getUserByAddressee()` now get a nullable value. I still need to check each one and handle null. The neighbouring analytics imports are moving to `NotificationEvents` and `app.notifications4`, so those files change too. A test should check that an addressee with no matching user makes `isUserLoggedIn` false. It should also check that a timed-out session makes `isSessionActive` false.